The typed container views for the SoAd module, such as SoAdPduRoute, give typed getters for their parameters and references. They do not, however, expose the definition references of those children on the container class itself. A script or validator that wants the defref for something like the TX PDU ID of a PDU route has to know to look in the module-wide SoAd defref holder. Please make each child's definition reference reachable as a static member of the container class it belongs to, so the typed API is self-contained and easier to discover.

Right now SoAdPduRoute is a typed wrapper around the SoAd/SoAdConfig/SoAdPduRoute container. It offers getters such as getSoAdTxUpperLayerType, which delegates to an unsafe variant. The definition references for its children, though, live only in SoAdDefRefs, the module-level collection. Nothing on SoAdPduRoute itself says which defrefs belong to it, so a caller has to know the naming convention in SoAdDefRefs and go there. The same gap exists on the sibling containers SoAdPduRouteDest, SoAdSocketRouteDest, SoAdSocketRemoteAddress and SoAdGeneral.

I don't want a second source of truth. So each new static field on the container is simply assigned from the matching SoAdDefRefs constant, and its Javadoc says it is the same as that constant. Building fresh WrappedTypedDefRef instances in each class would risk two objects that describe the same definition but compare or behave differently. Aliasing keeps identity intact. I keep the field names the same as in SoAdDefRefs, for example SOAD_TX_PDU_ID_DEFREF, so existing knowledge carries over.

For SoAdPduRoute the children are SoAdTxIfTriggerTransmit and SoAdTxTpOptimized (boolean params typed as GBoolean), SoAdTxPduId (an integer param typed as BigInteger/GInteger), SoAdTxPduRef (a reference typed as SoAdTxPduRef), and SoAdTxUpperLayerType (an enumeration typed as String/SoAdTxUpperLayerType). The four generic arguments of each field have to match the declared type of the SoAdDefRefs constant exactly, or the assignment won't compile. That means I need imports for SoAdDefRefs, GBoolean, MIBooleanParamDef, MIEnumerationParamDef and MIReferenceParamDef. MIIntegerParamDef and BigInteger are already imported. GInteger, MINumericalValue, MIReferenceValue, MIContainer and WrappedTypedDefRef are used by the new fields, and I should check they resolve in this file. One thing to watch is that the SoAdTxPduRef type parameter refers to the nested or sibling reference wrapper, and I need to confirm that it resolves to the same type SoAdDefRefs uses.

The other containers get the same treatment, each with only its own children. SoAdPduRouteDest needs MIChoiceReferenceParamDef for the socket-connection-or-bundle reference. SoAdGeneral needs the function-name definition types. The appended imports may duplicate some that already exist in a given file. That is harmless for compilation, but I should check each file so I don't add one that is already present.

A test should assert that each new container field is the same object as its SoAdDefRefs counterpart. For example, SoAdPduRoute.SOAD_TX_PDU_ID_DEFREF should equal SoAdDefRefs.SOAD_TX_PDU_ID_DEFREF by identity. Where the framework permits, it should also resolve each field against a model containing a SoAdPduRoute and confirm it finds the expected child. Compilation itself checks that the generic signatures line up.